In the invoice collection item adapter, the price-check helper calls its parameters lowerBound and upperBound, yet it flags the case where the first price exceeds the second. The names suggest the opposite meaning and make the check hard to read. The parameters should name the prices actually being compared. Behaviour must not change.

Today validatePrice takes two BigDecimal values and an ImageView. It shows the image only when both values are non-null and the first compares strictly greater than the second. Otherwise, including equal values or either being null, it sets the view to GONE. Calling the first argument lowerBound and the second upperBound reads as "show a warning when a lower bound exceeds its upper bound". The doc comment only says "first price" and "second price". I'm reading the check as "selling price above consumer price", so I'll rename the parameters to sellingPrice and consumerPrice. Call sites still need a look to confirm they pass the values in that order.

This is a pure rename. The comparison, the null guards and the visibility outcomes stay exactly as they are, so no caller needs to change. It matches other naming cleanups in the adapters, such as CataloguePagerAdapter's inv price variables. A test should confirm the flag appears only for selling strictly above consumer, and stays hidden for equal values and for nulls.